The purge on this NaN-health sword misbehaves in three ways. Purging another player removes them outright instead of letting them die and respawn, which leaves a connected client in a broken state. The "HideFlags" marker never sticks on the held sword, so the check repeats every tick. Glitch lines between points less than a quarter block apart produce no valid particles. Players should die normally, the marker should persist, and short lines should still draw.

Right now the purge calls `entity.discard()` on whatever it hits, and the comment says that is deliberate so the death path never runs. That is fine for mobs, but a connected player who is discarded never gets a death screen or respawn, so players need to go through `kill()` instead. Given what this sword does to health, the target's health is probably NaN at this point, and damage from `kill()` would never bring it to zero. So I set health to 1 first and then kill. Every other entity keeps the discard path. In `inventoryTick`, the code copies the custom data with `copyTag()`, puts "HideFlags" into that copy, and never writes it back. The stack keeps lacking the key, so the branch runs every tick. Writing it back with `stack.set(DataComponents.CUSTOM_DATA, CustomData.of(tag))` inside the branch makes it run once.

In `drawGlitchLine`, `(int) (dist * 4)` truncates to 0 for any distance under 0.25. Then `t = i / points` is 0.0/0, which is NaN, and the single particle lands at a NaN position. Clamping `points` to at least 1 gives two particles, at the start and the end. Checking other callers is worthwhile. Tests should cover three things: a purged player dies and can respawn while a purged mob simply vanishes, the flag is present on the stack after one tick, and a zero-length or very short line emits only finite coordinates.